The settings fragment and its listeners, such as the theme switch, reach the host activity through a cryptic single-letter call, l(). The fragments should be built on the standard AndroidX Fragment API so the code reads clearly and behaves as documented. This matters because the theme toggle must still save the choice and reapply it.

Today the theme switch listener gets the SharedPreferences editor from PreferenceManager using settingsFragment.l(). It writes "mytheme" as 0 when checked and 1 when unchecked, commits, and then calls recreate() on the activity that l() returns. The name l() says nothing about what it returns, and it belongs to the unclear base class the fragments currently extend. Since the fragments are moving to androidx.fragment.app.Fragment, that call has to become getActivity(). BluetoothFragment is moving the same way, and the connect-sound and rating listeners need the same substitution.

The logic stays as it is. commit() still comes before recreate(), because the recreated activity reads the stored theme, and apply() could write it too late. getActivity() can return null if the fragment is detached. The old call had the same exposure, so I am not adding a guard here. A test should check that toggling the switch stores 0 or 1 under "mytheme" and that the activity is recreated.